The main message page gets its family-group list from a general family manager. The same list is also needed by the conversation-list logic. When several parts of the app each reach the family data on their own, they can disagree about which groups exist. That affects the group header, the empty-state view and the family-square entrance.

The message page should read, refresh and remove family groups through one shared source that the conversation code also uses. Behaviour must stay the same: cached groups show first, the network result replaces them, and a removed family disappears from the header.

The message pager currently goes through FamilyManager.getInstance() for every family-group operation. In initView it calls loadCache() and passes getFamilyList() to groupView.setFamily, so cached groups show before the network answer arrives. Both layout and conversation callbacks hide emptyView once conversations or getFamilyList() are non-empty. The family-square check loops over getFamilyList() looking for a group whose type is "1". loadFamilyGroups calls requestFamilyList with a ResultCallback, guarded by the familyLoading flag. The removal event casts its data to a String id, calls removeFamily, and redraws the header from getFamilyList().

The need comes from the conversation side. The new ConversationManager keeps single and group conversations apart, and it imports a family-group cache. If the pager keeps using FamilyManager while the conversation code uses a separate holder, there are two sources of truth. A family removed in one might still show in the other. The pager should hold the same state the conversation manager reads.

I am choosing a direct switch of every call site to the shared cache: loadFromCache, getGroups, fetchGroups and removeGroup, each replacing its old counterpart one to one. The other option would be to keep FamilyManager and have it forward to the cache. That keeps two entry points alive, and new code could pick either one, which is the split I want to remove. The switch here is mechanical. The comments about showing cached families first and replacing them with the network result still hold, so the user should see nothing different.

There are edge cases to respect. getGroups() is called directly followed by .size() and by index loops, so it must never return null, including before any cache load or fetch. removeGroup gets whatever id the event carries. It should do nothing for an id it doesn't hold, because the header is redrawn from getGroups() straight after. fetchGroups must keep calling back exactly once on success or failure, since familyLoading is only reset inside the callback and a missed call would block later refreshes. The empty-view listeners only ever hide the view, so the cache must be filled before the first layout pass. Otherwise the page may keep the empty view when only family groups exist. That is the same timing as today, as long as loadFromCache stays synchronous, which I still need to confirm.

Other callers of FamilyManager across the project need the same migration, and the import here switches to FamilyGroupCache. FamilyManager can probably be retired once nothing references it, but that needs a search first. I also need to check that ConversationManager and this pager end up on the same singleton rather than separate copies.

A test should pin down five things. Cached groups reach groupView before the network result and are then replaced by it. A removal event drops exactly that family from the header and leaves the others. emptyView hides when there are no conversations but at least one family group. The square entrance logic still finds a type "1" group. After a failed fetch the loading guard clears, so a second fetch is allowed.